The nested types that model Alloha seasons and episodes have names that say nothing about what they hold: Map1, Map2, and a field called map1 that actually holds episodes. The season and episode loop in FragmentTabVideoLinks reads badly because of this, and it is easy to mix the levels up. The model classes should carry names that say they are a season and an episode. Their consumers should read naturally, and parsing and ordering should behave exactly as today.

FilmAlloha keeps seasons in a TreeMap<Integer, Map1>, filled through the Des deserializer. Each Map1 has numberSeason and a TreeMap<Integer, Map2> named map1 for its episodes. Each Map2 has numberEpisode and iframe. In the fragment, I copy seasons into a TreeMap<Object, FilmAlloha.Map1>, then copy each season's map1 into another TreeMap to walk the episodes in key order. Nothing is broken. The problem is that "Map1.Map2" and "mapSeason.map1" hide which level is the season and which is the episode. So I'm renaming the nested classes to SeasonAlloha and EpisodeAlloha, and the episodes field to episodes. The @SerializedName annotations already carry the JSON keys, "season", "episodes" and "episode", so Gson parsing does not depend on the Java names.

Besides the nested classes and the field, the seasons declaration and the TypeToken inside Des have to change too. In the fragment, every generic type on the season and episode TreeMaps and loop entries changes, and mapSeason.map1 becomes mapSeason.episodes. I'm leaving the loop logic, the Object-keyed TreeMap copies and the ClassCastException caveat in the comment as they are, because this change is only a rename. The classes are Serializable. Any FilmAlloha instance serialized under the old names probably won't deserialize afterwards, so I still need to check whether one is ever persisted or passed between components that could hold an old copy. I also need a project-wide search for other uses of Map1, Map2 or map1. A test should parse a sample seasons JSON and check that seasons and episodes come out in numeric order, with numberSeason, numberEpisode and iframe filled in.